DrawableHelper gives callers many names for the same thing: putting a resource drawable, or null, on one side of a TextView. Call sites use setCompoundDrawableRes, setCompoundDrawable, setLikeIcon, setLeftDrawable and setTextDrawable, and Java callers reach it through helper or instance. One call, setDrawable, should cover all of these from Kotlin and Java, so that adapters and dialogs read the same way and nobody has to guess which variant to use.

In this adapter the reward TextView gets a diamond or coin icon through DrawableHelper.setCompoundDrawableRes, depending on whether the reward text contains "钻石". The title gets the question-mark icon the same way when item.label is non-empty. Otherwise it calls setCompoundDrawable with null, which clears an icon a recycled row may still carry. Elsewhere the same operation goes by setLikeIcon, setLeftDrawable and setTextDrawable, and Java code reaches the helper through helper or instance. Visibility helpers are split the same way, as setVisibleIf. The duplication is the problem; the behaviour is not wrong.

I'll route every call through DrawableHelper.setDrawable. Java callers will use INSTANCE, and setVisibleIf becomes setVisible. That means the single entry point has to accept both a resource id and null. The null case matters most: without it, a recycled row would keep a stale question mark. The position argument stays as each caller passes it: 2 here, 1 for like icons, 0 for the chat-room label. I still need to check what each index means in the helper. Every other adapter, dialog and Java helper has to move over at the same time. A test should check that a resource id sets the icon at the given position and that null removes an existing one.